The TAF networking and WUP classes that UserApi2 uses for the upgrade check have unclear one- and two-letter names. This makes the request and callback code hard to read and review. Callers should use meaningful names for the shared client, callback, request and response, and the upgrade-check behaviour must stay exactly the same.

Today UserApi2 fetches the client with b_2.d(context) and sends through b(request, ...). It passes an anonymous a_2<CheckUpgradeResult> whose a(c_2, d_2) method tests response.b() before reading response.a. The TAF classes are being renamed across the project. CheckUpgradeRequest now extends TafRequest and works on WupPacket, and the JCE structs use JceInputStream and JceOutputStream. So this call site has to move to TafNetwork.getInstance(context).send, a TafCallback with onResult(TafRequest, NetworkResponse), and isSuccess(). Otherwise it no longer matches the library. I am only swapping names, not touching logic, so the review stays trivial.

The result is still read from the field response.a. I need to confirm the field keeps that name in NetworkResponse. The branch structure stays as it is. An upgrade is reported only for code 0 with a non-null rsp and a non-empty downURL, and every other path goes to onUpgradeNotAvailable. A test should pin that routing: a successful response with code 0 and a download URL reports an upgrade, and failure, a non-zero code, a null rsp or an empty URL all report none.